The device-search and locker-driver APIs use inconsistent names for the same ideas. A search filter's yes/no method, the accessor for a connected device's description, and the serial speed getter do not read well together. Locker factories also disagree on what to call the identifier they register under and the method that builds a driver. Anyone writing a new filter or factory has to learn several spellings for one concept. I want a single naming scheme across the search code and every locker factory, with identical search behaviour, including the order in which candidate searchables are tried.

In `SerialPortSearcher`, the device found last time on a port is retried first, but only while its description is still in `descriptions`. That check reads `current.getDescription()`, and so do the `SearchableFactory.create` call, the progress notification and the fallback result. The filter is consulted through `isAllowed(dd, port.getName())` at three points. The first is while building the `ComplexSearchable` list. The second is again per candidate after sorting, because a find on another port may have changed its mind. The third is once per serial parameter set, so a device stops being probed mid-scan. Candidates are sorted with `Collections.sort` and a `SearchablePriorityComparator`. `UsbPortSearcher` has the same filter calls and the same sort.

The need is consistency, not a bug fix. I am renaming the filter method to `accepts` in the `SearchFilter` implementations (`ExcludeSearchFilter`, `VoidSearchFilter`, `AndSearchFilter`, which delegates to its children) and in both searchers. `ConnectedDevice`'s accessor becomes `getDevice`. `SerialParams` exposes `getSpeed`, so the `Settings` constructor that reads the baud rate from the port changes too. Every locker factory switches from `getName` to `getType`, and `createLocker`/`createDriver` become `create`. The returned strings stay as they are: "ledsi", "ledsi8", "cio20s", "lockerbox" plus line count, and the rest. Other implementors and callers of these methods probably exist outside the files I am touching, and I still need to search for them.

For the sort, I am replacing the comparator class with `Comparator.comparingInt` on `getSearchable().getSearchOrder()` and calling `List.sort` directly. That puts the ordering rule next to the loop that depends on it. It also lets me drop the `Collections` import in favour of `Comparator`. Before I rely on this, I must confirm that `SearchablePriorityComparator` really orders by ascending `getSearchOrder()`. If it reversed the order or used a tie-breaker, the new lambda would change which device wins. Equal search orders keep list insertion order under both sorts, since both are stable. Once nothing references the comparator it can probably be deleted, but I'll check for other users first.

Tests should pin the behaviour that must not move. Candidates must be probed in ascending search order. A filter that starts rejecting a description after the list is built must stop it both before probing and between parameter sets. `AndSearchFilter` must still stop at the first refusal. A retried earlier device must be skipped when its description is no longer searched for, and when found it must return the probe's alternative description if one was reported. Each factory's `getType` must return the same string its old `getName` did.